The standings screen has fallen out of step with the rest of the game feature. It still imports the standings filter enum, the form models and the top scorers adapter from their old packages, and it talks to its view model through names that the view model no longer offers. The sibling game tabs (stats, lineups, odds, head-to-head) have already moved to a single way of exposing and driving view state. I want the standings fragment on that same surface so the module compiles and every tab works the same way. Nothing the user sees should change.

StandingsFragment still points at football.livescore.stream.domain.enums.StandingFilterType, at StandingsForm and StandingsFormFilterType under domain.model.standings, and at TopScorersAdapter in standings.adapter. It drives the view model with openFilter and observes viewModel.state. The other game fragments are being moved to viewState as the observed LiveData. All of them also start loading through start(). So the standings screen is probably the one left behind. Its imports and calls have to follow the new locations and names.

The filter type now lives as FilterTab in domain.types, and the top scorers list is rendered by PlayerTableAdapter in ui.screens.table.adapter. I could rename every use in this fragment. Instead I'll import those classes under aliases, StandingFilterType and TopScorersAdapter. The casts on the filter view tags and the adapter references then stay as they are, and the change stays small. The form models simply move next to the other table.model classes.

Koin needs a binding for PlayerTableAdapter so the inject still resolves. The feature module config is probably gaining that definition alongside the chat service. Its doc comment should count nine singles and eight adapters.

On the view model side, filter selection becomes selectFilter. I'm not certain the standings view model exposes selectFilter and viewState yet, so that still needs a look. Ordering matters. The observer is registered before selectDefaultTopFilter runs, so the first filter's state is still delivered. The default-tab selection still takes the first child of llTopContainer and casts its tag.

A test should open the fragment with gameId and competitionId and check a few things:
- the first filter tab is selected;
- selectFilter receives the matching FilterTab;
- tapping another tab moves selection and re-selects;
- the top scorers list still binds through the injected PlayerTableAdapter.